The activity and adapter code is full of explicit casts on every view lookup, such as (TextView), (RecyclerView), (DrawerLayout) and even (View). The view lookup already returns the type the field expects, so these casts are redundant. They add noise and raise redundant-cast warnings in the IDE and lint, which buries warnings that matter. I want the view binding code in the gallery screen, and in the other screens and adapters, to read cleanly without the casts. App behaviour must not change: the same views get bound and the drawer menu and gallery work as before.

In the gallery activity's onCreate, every view reference except leftDrawerMenu comes from findViewById wrapped in a cast. clGallery is cast to View. The RecyclerView is looked up through clGallery and cast to RecyclerView. The progress bar and DrawerLayout are cast too, and the seven hamburger menu TextViews are looked up on leftDrawerMenu and each cast to TextView. leftDrawerMenu itself is already assigned without a cast, so the file is inconsistent. The cast to View is pointless under any signature.

findViewById is generic on the platform and AppCompat classes this project probably compiles against. It is declared as returning a type parameter bounded by View, so when the result goes straight into a typed field, the compiler infers the type from that field. Each cast therefore repeats information the compiler already has. That is why lint flags them. Removing them gives the same bytecode, apart from where the cast check happens. A wrong view type at a given id still fails at runtime with a ClassCastException, just as it does now. I'm keeping the lookups as they are rather than moving to view binding or another lookup scheme. The task is cleanup, and a larger restructuring would change initialisation order around the scrape that runs after onCreate returns.

The one edge case is where inference has no target type. An example is a lookup result that is chained straight into a method call instead of being assigned. There the cast would still be needed. In this file every lookup is assigned directly to a field, including the nested clGallery.findViewById, so dropping the casts is safe. I'll do the same in MainActivity, MapActivity (including the MapView), and the news, blog, videos and gallery adapter view holders. The gallery adapter's dialog lookup also changes. Its setContentView-before-findViewById ordering stays as it is. Once the casts are gone, some imports may become unused and need checking.

Nothing here has runtime logic worth a unit test. The checks that matter are these:
- the project still compiles with no new type errors;
- the redundant-cast warnings are gone;
- a smoke run shows the gallery grid, the progress bar, and every drawer menu item still bound and clickable on each affected screen.